The teams the plugin relies on should live on the server's main scoreboard, not on a separate scoreboard of their own. A separate scoreboard can take over players' displays and split teams away from what other plugins and vanilla commands see, so the tests should check the main scoreboard specifically.

Right now the test helper teams() walks every scoreboard returned by getScoreboardManager().getScoreboards() and gathers all their teams into one list. That lets an assertion pass whether a team ends up on the main scoreboard or on some extra scoreboard the plugin creates. It also depends on the mock server being able to list every scoreboard, which I'd rather not lean on. Since the plugin code is moving to register its teams on the main scoreboard (I still need to check each place that creates or looks up a team), the helper should look only there. Then a regression that quietly creates a private scoreboard fails instead of being hidden.

I'll have teams() return a fresh ArrayList built from getMainScoreboard().getTeams(). The copy keeps callers from holding a live view that changes during a test. The Scoreboard import is no longer used, so it goes. The tests should confirm the expected team shows up on the main scoreboard when a size change applies and is gone again when the plugin cleans it up.